The retry loop in HttpRequestThread counts its remaining attempts in a local variable named just `i`, which gives no hint of what it tracks. It should get a descriptive name so the retry logic is easier to read and maintain, with behavior left unchanged.

In the request method, `mayRetry` is set true and a local `i` is seeded from `retryCount`. At the end of each pass through the do/while loop, the code breaks when `i <= 0` or when `mayRetry` has been cleared by `cancelRequest()`, and otherwise decrements `i` and tries again. The nearby comment already talks about "the count" reaching zero, but the name `i` reads like an index, so a reader has to trace it back to `retryCount` to see that it is a countdown of retries left. I want to rename it to `retriesLeft` and touch nothing else.

It is a plain local used only in the initialization, the break check and the decrement, so the rename is confined to this method and no other file needs to change. The comparison stays `<= 0`, and the decrement stays after the check, so the number of attempts is exactly what it is now. A test would pin that a request with a given `retryCount` is tried the same number of times as before, and that cancelling still ends retrying after the current attempt.